Reviews removed in the review screen come back after the fragment's view is recreated, for example after going back or a configuration change. The presenter's list also gets entries appended on top of the old ones. After a rebuild, the screen should show only the reviews that remain.

Today, when the view is built, the code reads the reviews from the fragment arguments and appends them to the presenter's reviews list with addAll. It then builds the LetterAdapter from that same array. Two things go wrong when the view is made again for the same fragment. The presenter still holds its list from before, so the arguments get appended on top and the entries are duplicated. The arguments also still hold the original array, so reviews removed earlier reappear. The removal path updates the presenter's list and the activity result code 1000, but not the arguments.

I'll make the arguments the source of truth. In the view setup I clear the presenter's list before adding. On each removal I write the presenter's current list back into requireArguments() under "GAME_REVIEW_OBJECT" as a GameReview array. I do this before the empty check, so an emptied list is stored too. Keeping only the presenter would not survive the fragment being recreated, while the arguments bundle does. A test should remove a review, recreate the view, and check that both the adapter and the presenter show only the remaining items, with no duplicates.